The text-drawing and menu-setup code passes text anchors as bare integers such as 65, 68 and 72. A reader cannot tell from these numbers where the text is anchored, and it is easy to type a wrong value that still compiles. The pause menu is one example: its menu items, fonts and title all use 65. I want every such anchor spelled out by the alignment it means, so the code reads clearly and can be checked at a glance. Nothing on screen should change: every menu, title, HUD element and notification must render exactly where it does now.

Right now the pause menu scene builds its MarquisText font item with an anchor of 65 and passes 65 again to each of its four MainMenuItem entries (texts 11, 2, 12 and 6, with key regions -25, -26, -27 and -17). When it paints, it draws the title through titleFont.drawText with 65 as well. The value works, but it is a raw number. Under the MIDP Graphics anchor flags, BASELINE is 64, HCENTER is 1, LEFT is 4 and RIGHT is 8. So 65 means baseline plus horizontal centre, 68 means baseline plus left and 72 means baseline plus right. The numbers are not wrong. They just hide their meaning.

I'll write each of them as the OR of the matching Graphics constants. In this scene, that means Graphics.BASELINE | Graphics.HCENTER at every place that currently uses 65. The OR gives the same integer, so rendering cannot change. I could define my own named constant, such as a shared CENTER_BASELINE, but the platform already names these flags. Writing them out in full also shows the exact combination at the call site, with no lookup needed. As far as I can tell, MarquisText, MainMenuItem and drawText take the anchor as Graphics-style flags, so the platform names are the honest spelling. I also won't touch the other integers in these calls, such as the 120 and 350 widths or the trailing -1. They are not anchors.

The same cleanup belongs everywhere the pattern appears, not only in this scene. The main menu loader, the achievement rows, the HUD score, title and timer, the labeled button, the achievement notification, the level-select wheel item and the dialog display all use 65, 68 or 72. Each one maps to HCENTER, LEFT or RIGHT with BASELINE. Any file that doesn't yet import javax.microedition.lcdui.Graphics needs that import. This file probably has it for its paint method, but I still need to check. I also need to map 68 and 72 carefully, so a left- or right-aligned HUD field doesn't become centred by accident.

No behaviour should change, so a test only needs to pin that down. I'd check that BASELINE | HCENTER equals 65, BASELINE | LEFT equals 68 and BASELINE | RIGHT equals 72. A visual pass over the pause menu, main menu and HUD should then show identical layouts.